After the pre-login activity is recreated from saved state, for example after a rotation or after the process is restored, it stops reacting to the view model's progress, message, error and no-internet events. Users then see no spinners, no messages and no error dialogs. Error dialogs that have no buttons also cannot be dismissed at all. On top of that, a content observer registered by the activity is never released when the activity is destroyed. All three should behave correctly across the activity's lifecycle.

At the moment `initViewModel(preLoginBaseViewModel)` runs only when `savedInstanceState == null`. A recreated activity therefore gets the view model but registers no observers, and the events it emits are silently dropped. The comment above that call even describes this gap. The fix is to call `initViewModel` on every creation. The observers are tied to the activity's lifecycle, so the old instance's observers should probably go away with it and not pile up. I still need to check that `initViewModel` has no other one-time side effects that would misbehave on a second run. The error dialog is built with `setCancelable(false)`, and buttons are added only when their listeners are non-null. An `ErrorMessage` with neither listener therefore produces a dialog that traps the user. I'll make the dialog cancelable exactly when both listeners are null. That keeps the current behaviour for dialogs that do have buttons.

`rotationObserver` is registered with the content resolver somewhere in this class, and nothing unregisters it, so each destroyed instance leaks. I'll unregister it in a new `onDestroy` override before calling super. I'll need to confirm that registration always happens before destroy, and how a null or never-registered observer is handled. Tests should check three things: observers receive events after recreation, a dialog with no buttons can be dismissed with back, and the observer is released on destroy.